The image drawing screen's fragment no longer lines up with the custom views it drives. Colour, draw mode and "picked" state on the colour swatches, the path and arrow pickers and the drawing view are now plain read/write properties. The drawn image is now something you ask the drawing view for, not a property you read. The fragment still uses the old accessor style, so it does not compile against the updated views. Update the fragment to match, keeping the screen's behaviour exactly as it is: same picker highlighting, same swatch marking, same image handed to the view model.

Right now the fragment drives its views through setter calls. When the draw mode changes, it calls setPicked on the two PickableImageView pickers, imageDrawPathPicker and imageDrawArrowPicker. It also calls setMode on the DrawImageView with a when that maps each ImageDrawViewModel.DrawMode to a DrawImageView.Mode. When the colour changes, it calls setColor on both the drawing view and the imageDrawColorPicker ColorView. It clears all six swatches with setPicked(false), then marks the first swatch whose color equals the new colour. On passing the image, it reads the drawing view's image as a property.

The views now expose these differently. PickableImageView and ColorView carry isPicked as a property. DrawImageView and ColorView carry color as a property, and DrawImageView has mode as a property. So the explicit setter calls no longer resolve. The drawn image has gone the other way: DrawImageView now offers a getImage() function instead of a readable property, probably because it builds the bitmap on each call. That means the fragment's property-style read of image breaks too. The fix is to follow the views' new shapes. I use assignments for isPicked, color and mode, and an explicit getImage() call for the image. I could add thin compatibility setters back onto the views instead, but that would give each view two ways to do the same thing. The related code elsewhere is moving the same way: the selection adapter exposes its selection as a property, and the login check becomes a function call. So matching the new API at the call sites is the consistent choice.

Behaviour has to stay identical, so I am careful with the spots where the rewrite could shift meaning. In the mode branch, the when becomes the right-hand side of an assignment to mode. I wrap it in parentheses so the expression still reads as one value, and the when still has to cover every DrawMode, as the comment there says. The picker assignments compare drawMode against PATH and ARROW exactly as before, so one picker is lit and the other is not.

The colour branch has the subtle logic. All six swatches must still be cleared before any is marked. A colour that matches none of them must leave all six unpicked. If two swatches share a colour, only the first in the order 1 to 6 gets marked, because the when stops at the first matching branch. The branch conditions already read each swatch's color as a property, so only the bodies change, from setPicked(true) to assigning isPicked = true. The null guards on drawMode and color stay as they are, so a null emission still does nothing.

Beyond this fragment, I still need to check every other caller of these views' setters and of the old image property, and fix them the same way. That includes any layout-binding or adapter code that sets colour or picked state. The view model's handling of the passed image doesn't change.

A test should pin down the colour behaviour. It needs to cover the drawing view and colour picker receiving the colour, exactly one swatch marked when the colour matches one, none marked when it matches none, and the earlier swatch winning when two share a colour. For draw mode, the test should check that PATH lights only the path picker and sets DrawImageView.Mode.PATH, and likewise for ARROW. A final check should confirm that passing the image forwards whatever getImage() returns to onPassDrawImage.